The browser context menu still calls into the old platform helper, PlatformInfo, and the old Resources.format call for its "Actions.Ellipsify" labels. Elsewhere in the app, platform checks and resource formatting now go through the process-level Platform class and Resources.formatText. This menu should be brought in line so it builds against the current APIs. Its behaviour must not change. The Delete entry should still pick the platform delete when one exists, and the Import Metadata and Paste Metadata labels should still read the same.

BrowserContextMenu decides which Delete action to offer by asking PlatformInfo.hasPlatformDelete(). When that is true it adds PlatformDeleteAction. Otherwise it adds DeleteItemsAction, and both are labelled "Delete". Separately, it builds the Import Metadata and Paste Metadata labels by passing a localized string through Resources.format with the "Actions.Ellipsify" key. The same refactoring is being applied in FileMenu, EditMenu, BrowserActions and DanglingMetadataExportAction. In FileMenu and BrowserActions the de.lanteno.platform.PlatformInfo import gives way to de.lanteno.process.Platform, and in all four Resources.format gives way to Resources.formatText. This class has to follow, or it stays tied to the old helper and the old formatting call.

The fix is a straight rename at each call site. I swap the import, call Platform.hasPlatformDelete(), and use Resources.formatText for both Ellipsify labels. That includes the nested call that formats "Actions.Import.Metadata". The Paste Metadata label keeps Resources.getString for its inner text, as it does now. I don't want a local wrapper or adapter here. The sibling classes call the new API directly, and that keeps the codebase uniform. I should still confirm that Platform really exposes hasPlatformDelete(), since the other files only show isMac, usesFileMenuForAppItems and usesFileHandlers in use.

Behaviour should be identical, assuming formatText substitutes arguments the way format did. I'd check that for the one-argument nested case. A test should pin down three things: the Delete item maps to PlatformDeleteAction exactly when the platform reports its own delete, the fallback is DeleteItemsAction, and the two metadata labels come out with the ellipsis applied.